The record attachment screen no longer compiles against the current attachment adapter and the listener for attachment deletion. Their named parameters have been renamed, so the activity's calls to them no longer line up. The attachment metadata map built after a file is picked also needs an explicit type. The screen should build again and keep working as before: listing, opening, adding and deleting attachments on a record.

The activity builds a RecordAttachmentAdapter inside the remoteFormID let-block and passes the form ID as a named argument called remoteFormID. When an attachment is removed, it calls recordAttachmentActivityListener.onDeleteRecordAttachment with a named argument recordAttachment. Those parameter names have changed elsewhere, to formID on the adapter and attachment on the listener, so these named call sites are now part of what is breaking the build. The fix is to update the argument names here, not to rename the parameters back, because the other side is where the new names live and probably where other callers already rely on them. Switching to positional arguments would also compile, but the names make clear which ID goes where.

In the cursor block I also give hashMapOf explicit String and Any types. The map mixes a display-name String with remoteID, so relying on inference gives a looser or mismatched type than whatever consumes the map probably expects. Spelling the types out keeps that stable. Nothing changes at runtime. A build check is the main test, and a quick manual run of adding and deleting an attachment confirms the listener still gets the removed item.